Stopping a recording does not cancel the silence-monitor ticks that are still queued. A tick left over from one recording can fire after a new recording has started and act on the new session, for example by ending it early or misreading its silence state. Stopping should fully end monitoring, so that each new recording starts clean and is judged only by its own ticks.

Today monitorSilence reschedules itself every 200 ms by building a fresh Handler on the main looper each time. It does this once in the calibrating branch and once in the normal branch. stopRecording sets isMonitoring to false, and nothing keeps a reference to those posted runnables, so nothing can cancel them. A tick already queued still runs after the stop. If startRecording runs again quickly, isMonitoring is probably true again by the time that stale tick lands. The tick then carries the old silence count, startTime and speechDetected state into the new session. Depending on the values, it can call stopAndSubmit on the wrong recording.

I'll keep a single main-looper handler as a field and post every tick through it. stopRecording then clears everything pending with removeCallbacksAndMessages(null). I prefer this to tagging each tick with a session id, because it removes the stale work at its source. The speech recognizer's destroy needs the same cleanup for its posted restart. A test should start, stop and immediately restart a recording, then check that no tick from the first session calls stopAndSubmit or changes the debug state of the second.